Triggering the full policy sync does nothing today. It fetches the list of strategy devices and loops over them, but it never rebuilds any device's policies in MySQL, so the endpoint reports success without syncing anything. Every device should be synced on each run. A failure on one device should not undo or block the others, and it should be logged with the device it concerns.

Right now syncData calls disposalBanStrategyMapper.findStrategyDevice() and walks the returned device strings. The only thing the loop body does is construct a RestTemplate, which is then thrown away, so nothing is synced. A per-device operation already exists: syncPolicyReachMysql(String). The fix is to call it for each device. I won't resurrect an HTTP call with RestTemplate. That would mean the service calling itself over the network, and the import can go. I could call syncPolicyReachMysql directly on this, but then any @Transactional on it would be bypassed by self-invocation, and all devices would share one transaction or have none. Instead I'll inject the bean's own proxy through a @Lazy @Autowired DisposalForbidApiService field. @Lazy sidesteps the circular self-reference, and each device then runs in its own transaction.

Each call gets its own try/catch. A failing device logs its id and the exception message, then the loop moves on. I still need to confirm that syncPolicyReachMysql is declared on the interface and carries the transaction annotation I'm expecting. Since the sync now runs to completion before the controller returns, its comment should say that. A test should check that every device returned by findStrategyDevice gets synced. It should also check that an exception for one device is logged and the remaining devices are still processed, without their work being rolled back.